When a group of floating icons flies toward its target, each icon jitters and wobbles along the way. It does not follow one smooth arc. Every animation frame seems to pick a new curve, so the motion looks shaky, not like a clean flight. Each icon should travel a single smooth curved path from start to end. Icons should still differ from one another, so the group keeps a varied, natural look without the flicker.

In `FloatingIconAnimator`, each particle gets a `ValueAnimator`. Its update listener calls `updateParticle` on every frame. Inside `updateParticle`, the quadratic Bézier control point is computed from `random` each time. `controlX` is the midpoint plus a random offset between -50 and +50. `controlY` is `Math.min(startY, endY) - 100` minus a random value up to 50. Then `quadraticBezier` is evaluated at the current progress. The curve is redrawn from a new control point on every frame, so the icon's position jumps between different curves. That is the jitter. The randomness was meant to give each icon its own path, not a different path on each frame.

The fix is to pick the control point once per particle, in the loop that creates the particle and its animator, next to where the delay is randomized. I then pass `controlX` and `controlY` into `updateParticle` alongside the start and end coordinates. They are final locals, so the lambda can capture them. The random ranges stay the same, so the spread between icons looks as before.

I considered storing the control point on the view as a tag, but passing it as parameters keeps `updateParticle` a plain function of its inputs. Any other caller of `updateParticle` with the old signature would break at compile time, so I should check for one. Progress at 0 and 1 still lands exactly on the start and end points, whatever the control point is. A useful test drives one animator to several progress values with a seeded `Random`. It checks that the positions all lie on one Bézier curve and that `random` is not called again during updates.